Two screens lose the user's context. When a location share stops while a company's times screen is open, the screen reloads and falls back from the chosen service chip (for example "sem" or "exe") to an unfiltered list. Also, leaving the Pluma page in the Veppo intercity screen and coming back seems not to reliably keep the loaded page. Users should keep the departures for the service they picked, and the same page, without choosing again. The company job tests should cover both cases so this does not regress.

The times screen tests, the one that picks the "sem" chip and J15 for Expresso Caxiense with "exe", check departures only straight after the chip is chosen. Nothing checks what happens when something else makes the screen reload. A location share that stops is posted on EventBus as a LocationActivity_LocationStopEvent, and the open times screen probably listens for it and rebuilds its list. If that rebuild uses the default service instead of the selected chip, the user silently gets a different set of times. I will simulate the stop by posting the event with an empty SharedData and the id 1 through a small helper, shareStops, so both tests can use it. Then I assert the exact same departure list as before, "07:30" in the first case and the seven Expresso Caxiense times in J15. The helper only posts the event. Whether the reload happens on the same thread as the post, or needs the host to idle first, still needs a look in the screen's subscriber.

The Pluma case follows the picked company into VeppoInterActivity and checks the loaded URL. I keep that check and add a pause and resume through the instrumentation, then idle for 600 ms. This gives any onResume reload time to run, and then the URL must still be the Pluma page. I drive the lifecycle directly rather than launching another activity because it is the narrowest way to hit the pause and resume path.

The screens' code may need changes too. The stop-event handler has to keep the current service, and resume must not reset the web page. Those fixes live outside this test file. The tests here only pin the behaviour users see: same departures after a share stops, same URL after pause and resume.